Premium state is reached under three names: PremiumManager, PurchaseHolder, and PurchaseManager via both get() and getInstance(). This makes the first-open screens harder to follow and search. Every caller should use one name and one accessor, and the extra aliases should go away.

In BaseSplashActivity, leaveSplash checks PremiumManager.get().isPremium before opening VslNativeSplashFullScrActivity when the FULL_SCREEN_NATIVE preload key exists. PremiumManager is only a typealias of PurchaseManager, and get() returns the same instance as getInstance(). So the behaviour is fine, but the naming is scattered. Other screens use PurchaseHolder the same way. Because all of these resolve to one singleton, I can switch the call to PurchaseManager.getInstance().isPremium without changing any decision. Keeping get() and dropping getInstance() would also work. But getInstance() already exists, and I'd rather remove the aliases and the duplicate accessor together.

When the typealiases and get() go away, every remaining reference breaks at compile time. That means the other activities, the onboarding screen, and PaywallTest all need updating in the same pass. Further uses are probably out there and still need a search. PaywallTest's combined assertion collapses to a single PurchaseManager.getInstance().isPremium check. A test should still confirm that a paid user skips the full-screen native after the splash and never reaches billing.